Picking "J&T EXPRESS" on the domestic shipping-cost screen does not give correct J&T rates, because the app sends a courier code the cost services don't expect for J&T. The screen should send the code the services recognise for J&T, so users get its rates like any other courier.

In DomesticSingle, the courier name logged as cekkurir goes through an if/else chain, and each branch calls getOngkir with a lowercase code, such as "jne", "tiki", "sicepat" or "pahala". The J&T EXPRESS branch passes "jet". The cost services probably identify J&T as "jnt", so that request goes out with a code they don't match. The comment above the chain repeats "jet" as its example of this mapping, so it has to be corrected too, or it will keep pointing readers to the wrong code.

The smallest fix is to change that one literal and leave the other branches alone. The courier code ends up as the courier form field in both ApiInterface and ApiInterface2, so both endpoints will see "jnt". Other places that map J&T to a code still need a look. A test should check that choosing "J&T EXPRESS" sends "jnt" and that the other couriers still send their existing codes.